The course evaluation screen, like its sibling study screens, still reaches the shared data layer through the old static manager hub. It registers and removes its data observer there and fetches the study API manager there too. It also uses an older name for its own context reference. The other course screens are being moved onto a single runtime handle from the base titlebar activity. This screen should follow the same route so there is one consistent way to observe data and get managers. Loading the template, submitting an evaluation and the success navigation must behave exactly as before.

Right now CourseEvaluateAddActivity calls ManagerHub.addObserver(dataListener) in setup, just before it asks the StudyApiManager for the evaluation template. It calls ManagerHub.removeObserver in onDestroy, and ManagerHub.getManager(3) both for loading the template and for addEvaluation. Toasts and the CourseEvaluateActivity.start call pass thisActivity as the context. The sibling activities (CourseMemoryDetailActivity, CourseHistoryActivity, FollowOwnerListActivity, CoursePracticeActivity, CourseDetailActivity) each reach the hub in their own way: some use the static class, some a managerHub instance field. Some call addObserver and others registerObserver. Those are all moving to appRuntime.registerObserver, appRuntime.getManager and appRuntime.unregisterObserver, and this screen has to match.

The code itself points to another option: keep calling the static ManagerHub here and convert only the others. I don't want that. Two parallel paths to the same registry are how an observer gets registered through one and never removed through the other. So every call moves over, and the thisActivity references become activity. That is probably the base class's current name for the same context field, and that still needs a check in TitlebarActivity.

The ordering matters more than the names. Registration has to stay ahead of loadEvaluationTemplate, as the existing comment says, or the template callback could be missed. Unregistration stays in onDestroy after super.onDestroy(). The manager index 3 and the cast to StudyApiManager stay as they are. The submit flow's committing guard, which resets to false when a dimension has a zero score, is not touched. The only change there is which context the toasts receive. The success path still calls finish() even when evaluation or score is null.

A test should open the screen and confirm that the template response reaches dataListener. It should also confirm that after destroy the listener is no longer registered with the runtime, so a late response does nothing. Submitting with an unscored dimension should still show the must-evaluate-star toast and allow a retry. A successful submit should open CourseEvaluateActivity with the course id and then finish.